The SDK carries its own copy of Volley under its core.net.volley package, and its networking and data-controller code depends on that copy. We want the SDK to use the standard Volley library instead. This cuts duplicated code and avoids clashes for apps that already pull in Volley.

HHNetErrorHelper.getMessage takes an Object and probably checks it against the Volley error types: AuthFailureError, NetworkError, NoConnectionError, ParseError, ServerError, TimeoutError and VolleyError, using NetworkResponse for details. Today all of these resolve to the bundled copy under com.galmenix.android.sdk.core.net.volley. Once callers and VolleyHolder build requests on the library, errors will come in as com.android.volley types. Any instanceof checks here would then silently miss, and every error would get the generic fallback message. So the helper has to move to the same package at the same time.

The classes share names with the library's, so I only swap the imports and leave the method bodies alone. The listeners, data controllers and the Toast-showing class that import VolleyError or Response change the same way. The bundled package can probably go after that. I still need to check that the library version matches the copy's API, for example the NetworkResponse fields. A test should pass each library error type to getMessage and check that it gets its specific message.